The custom month cell in our calendar screen is written against the calendar library through short, unclear names: single-letter methods, fields and classes such as b_2, c_2, q, p, k and x. These do not line up with the library's normal public API, so the view is hard to read and review, and probably does not build or hook in correctly against the library as we use it. I want this view written against the library's real named classes, fields and callbacks. What it draws must stay exactly the same: circles, the "today" label, scheme marks and the corner icon.

The view extends MonthView and overrides four hooks, named r, w, v and x. It reads the cell size from inherited q and p and a baseline offset from r. It draws with inherited paints k, b, c and l. For the day model and a helper it uses b_2 and c_2, calling methods like C, w, g, e, p, j and a on them. I can't tell from these names what each one is. Because every override carries @Override, any hook name that doesn't exist on the library's MonthView breaks the build. If a name matches the wrong method, the drawing code never runs.

From how each member is used, the mapping to the library's named API is clear. r computes the radius before drawing, so it is onPreviewHook. w is onDrawSelected, v is onDrawScheme and x is onDrawText. q and p are mItemWidth and mItemHeight, and r is mTextBaseLine. k is mSelectTextPaint, b is mCurMonthTextPaint, c is mOtherMonthTextPaint and l is mCurDayTextPaint. b_2 is the library's Calendar, whose setters and getters map to setMonth, setDay, getMonth, getDay, isCurrentDay and getSchemes. b_2.a_2 is Calendar.Scheme, with getType. c_2.u is CalendarUtil.getWeekFromDayInMonth. I'm renaming rather than rewriting. Each call keeps the same arguments and the same branch structure, so behaviour should carry over one-to-one.

I could instead wrap the library behind an adapter or subclass with friendlier names. That adds a layer for no gain, since the library already exposes these names. Rewriting the drawing logic, for example the shared-paint recolouring or the week-based comparison in isSameMonthPast, is out of scope. The job here is to map onto the named API, and mixing in behaviour changes would make the rename harder to verify.

Two details need care. First, the library's day class is also called Calendar, which clashes with java.util.Calendar in isInFuture. I'll drop the java.util.Calendar import and fully qualify it at the one place it's used, so the bare Calendar means the library type everywhere else. The month - 1 conversion stays as is. Second, mTextBaseLine is probably a float, so baseLine becomes a float. drawText takes floats anyway, so subtracting the 1 dp padding still works and the position only loses integer truncation.

Alongside this, a few Moshi JSON adapters get explicit declared types. One of them, the familyMemberIds list, gets nullable elements. That keeps those files compiling cleanly with their library too. I'll still check that callers of familyMemberIds accept MutableList<Int?>.

A test should pin down the drawing output, not the names. For the current day, the cell should draw the today string with the select paint over the selected circle. Past days in the same week bucket should use the current-month paint, and other days should use the other-month paint. A type 2 scheme should repaint the circle with the selected paint when selected and the scheme paint otherwise, and the text with the select paint when selected and the current-day paint otherwise. A type 1 scheme should place the icon with its right edge iconPadding inside the cell, at y plus iconPadding. The radius should be half the smaller cell side minus 5. isInFuture should return false for null and for today once midnight has passed.